The login screen has several small reliability problems. The app-type request can fire twice, because the Google ad id callback on a background thread and the check of the stored ad id can both see it as not yet requested. When a saved token sends the user to the home page, only one of the two intended intent flags takes effect. The install referrer connection is never closed. The no-registration login path sleeps for two seconds on the UI thread, freezing the screen. I want each of these fixed without changing what the screen does.

The `isRequestAppType` field guards `getAppVersionType()`, but it is read in two places. One is the executor callback that fetches the Google ad id. The other is the path that reads "googleAdId" from `PrefsHelper` and requests only when it is non-empty. The check and the set are separate steps with no lock, so both threads can pass the check and start the request twice. I want a single synchronized helper that tests the flag, sets it and returns whether the caller has won. Both sites call it in their condition. The prefs path still assigns `isRequestAppType = true` afterwards, which is now redundant but harmless. I prefer a synchronized method over an `AtomicBoolean` because it keeps the existing field, and no other code that reads it has to change.

In the token branch, the intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP ends up set. Changing the second call to `addFlags` keeps both flags, which is what the code clearly intends.

In `onInstallReferrerSetupFinished`, the switch only logs each response code and leaves `mReferrerClient` connected. I want to call `endConnection()` after the switch so the client is released whatever the response. I still need to check whether any earlier case returns before the end of the switch, or whether another part of the file ends the connection, so that it is not ended twice.

The no-registration path calls `showLoadingDialog(false)` and then `SystemClock.sleep(2000)` on the main thread, which blocks the UI. I want to move the sleep onto a plain background thread and then go back through `runOnUiThread`. That step works out the Organic or Non-Organic user type and calls `mPresenter.loginByNoRegister`, so the presenter still runs on the main thread, as it does now.

Tests should check four things. `getAppVersionType` must run exactly once when both paths race. The home intent must carry both flags. `endConnection` must be called for every response code. The main thread must stay free during the wait, and `loginByNoRegister` must still receive the same user type and run on the UI thread.